InterstitialEventListener's load_and_show branch reads InterstitialManager.interModels into a local HashMap that is never used, and the file imports HashMap only for that. This dead code clutters the ad-listener class and misleads readers. The class should drop it, with ad-showing behaviour unchanged.

When the Facebook interstitial finishes loading in InterstitialEventListener, the code checks whether model.loadMode, lowercased with Locale.ROOT, equals "load_and_show". If it does, it calls InterstitialManager.showAd with the Activity, or null for a non-Activity context. Just before that call it assigns InterstitialManager.interModels to a local map that nothing reads. It does no work, and it suggests to a reader that showAd depends on that map. The java.util.HashMap import is there only for this line.

I'll delete the local and the import and leave the showAd call and its arguments as they are, so behaviour stays the same. The only side effect of the read would be initialising InterstitialManager, and calling showAd does that in any case. The same pattern appears in InterstitialLoadCallback with InterstitialManager.cache, so I'm cleaning that up as well, plus some unclear parameter names in the other callbacks. A test should confirm that load_and_show in any letter case still calls showAd, and that other modes don't.